Nothing checks that each of the eight blood group buttons on the main screen searches for its own group. If one button is wired to the wrong group, a user looking for O- donors could get A+ donors, or nobody at all, and no test would catch it. I want coverage that pins down every button-to-group mapping end to end, through a real search.

The DonorJobsTest suite already drives the main activity against a fake Backend and has helpers such as search(country, city), which hands back the intent carrying the "searchResults" JSON. Existing tests cover scrolling and paging through donors in Karachi, but none of them tie the group buttons (btn_ap through btn_on) to the blood_group value that ends up in the request. A wrong or copy-pasted click handler would go unnoticed.

I'll write one test that seeds exactly one donor per group, each with a distinct email and phone. It then clicks each button in turn, looking the view up by resource name through getIdentifier so the eight cases fit in one loop over a table. For each click it runs the Karachi search, parses the reply with JSONObject, and asserts that exactly one donor comes back with the matching blood_group. Checking that the count is one also catches a button that sends no group and so matches everyone. I'm assuming the donor helper's arguments mean email, name, group, a numeric field and phone, and that the fake Backend places donors in Karachi and filters by group. Both are probably true, but I still need to check them. No production code changes.